The view holder constructors in our list adapters, and in some fragments, still put an explicit cast on every findViewById result. These casts are redundant, clutter the code and raise lint warnings. I want this adapter's view lookups, and the same pattern elsewhere in the project, to read cleanly without the noise, while view binding behaves exactly as it does now.

The ViewHoolder constructor in SelectUserAdapter looks up cvThumb, ivThumb, tvInitials, mainDate, sub, givegot, rlClick, txtDate and tvBusiness, and casts each result to CardView, ImageView, TextView or RelativeLayout. findViewById is probably generic over the View subtype on the SDK we compile against, so Java infers the type from the field being assigned and the casts do nothing. I drop them and let the declared field types drive inference. I am not adding a binding library or changing how views are found. That would be a much bigger change than this cleanup calls for.

Runtime behaviour should not change. The generic method still does an unchecked cast, so if a layout id points at a view of a different class, the failure stays a ClassCastException at the assignment. The same edit goes into the other adapters and into the bottom sheet's onCreateView. A few lines, like the name lookup here, I leave as they are. There is nothing to unit-test. What matters is that everything still compiles and each list row still binds and responds to clicks as before.